When a Unity ad loads and then shows, its impression is counted twice, both for the placement and for the overall daily total. A shown Unity ad is also treated as still loaded, so the used-up ad gets reused. Each load should show once and count once.

In AdManager, the load callback with showOnLoad checks passesFrequencyCap. When the check returns false, it builds the "tender"+date keys itself and bumps both the per-placement counter and the overall counter under the "rosa" key. It then calls recordAndShow, which increments the same keys again. So one show writes two impressions and eats into the cap twice as fast. Separately, the Unity branch of recordAndShow never resets unity_ad_loaded before UnityAds.show. A later tryShowAd therefore sees a ready ad that has already been consumed.

I'll drop the duplicate counting from the load callback and leave recordAndShow as the single place that counts. I'll also clear unity_ad_loaded right before UnityAds.show, so the next call starts a fresh load. The test should check that after the first show and idle, both the placement and overall counters read 1. A second tryShowAd should still return true but leave the count at 1 until the new load completes and shows, after which it reads 2.